The dependency-injection factories still declare their dependencies with an `InstanceProvider` type, and it is imported from a different package in nearly every file: `provider`, `inject`, `providers`, `provision`. These factories should instead accept the standard `javax.inject.Provider` that the rest of the injection setup works with. That lets components pass their providers straight in and removes the scattered, inconsistent imports. `LoginViewModel`'s factory is one of the affected classes. Its behaviour must not change: the two use-case providers still go through unresolved, and preferences, mediator and context are still resolved in `get()`.

`LoginViewModel_Factory` holds five `InstanceProvider` fields imported from `provider`. It takes the same five in its constructor and in `create`, and the first two again in `newInstance`. `get()` resolves only `preferenceProvider`, `appMediatorProvider` and `contextProvider`, casting them to `PreferencesStorage`, `AppMediator` and `ContextProvider`. It passes `loginUseCaseProvider` and `confirmationCodeUseCaseProvider` on as provider objects.

Most of the sibling factories do the same thing with an `InstanceProvider` pulled from `inject`, `providers` or `provision` instead. So the same idea is spelled four ways. None of them is the `javax.inject.Provider` that injection code normally hands around, and that `Factory` itself probably extends. That mismatch is the need: callers wiring these factories have to produce whichever `InstanceProvider` a given file expects.

I could pick one of the four packages and point everything at it. That keeps a private abstraction that adds nothing over the standard interface and still leaves callers adapting their providers. Switching every factory to `javax.inject.Provider` is simpler and removes the question entirely.

I keep the existing shape of each type. The raw uses stay raw, so the casts in `get()` stay as they are. The generic `Provider<Context>` in the two database factories stays generic. Adding type arguments to the raw ones would be a separate change touching every call site.

One edge to watch in this file: `newInstance` passes the two raw use-case providers into the `LoginViewModel` constructor. That constructor's parameter types probably still name `InstanceProvider`, so it needs a look and likely the same switch. Otherwise this file stops compiling. The same goes for the adapter behind `SupplyDefectsInfoAdapter_Factory`, which also receives a raw provider, and for any component or module code that calls `create` with `InstanceProvider` arguments.

After the switch I should search for any remaining `InstanceProvider` import so no file is left half-converted. The documentation comment warning that the last three `newInstance` parameters are resolved instances despite their names still holds and stays.

A test should build `LoginViewModel_Factory` from plain `javax.inject.Provider` stubs and call `get()`. It should assert three things. First, the preference, mediator and context stubs are each asked for a value. Second, the two use-case stubs are never asked. Third, those same two provider objects arrive in the resulting `LoginViewModel`. A matching check on `LoginCodeViewModel_Factory` should confirm all five of its providers are resolved.